The preferences snapshot type is called `kq1`, a name that says nothing about what it is. Readers of the file-read coroutine and of the tasks that edit preferences cannot tell what they are handling. It should get a descriptive name, used the same way everywhere it appears.

In the file-read coroutine, kind 1 reads the file of `target`. When `storage.a.exists()` is false, it returns `kq1(true)` and does not make a second try. A `FileNotFoundException` for a file that does exist falls through to one more open. The class doc and the inline comment both refer to `kq1`. Elsewhere, the same type is cast from `receiver` in the continuation's case 14, and in `CoroutineTask`'s `create` calls and cases 0 and 1. There the code calls `a()` on it and reads its key set, which suggests it is a mutable map of preferences. I'm naming it `MutablePreferenceSnapshot` to match that role.

This is a rename only. The return value, the `true` argument and the retry logic stay as they are. I want to avoid a typealias or a wrapper that would leave two names in use. So every reference has to move together: the type itself, the casts, the constructor call, the KDoc and the comments, plus any other files that use it, which I still need to find. The build should pass, and the existing preference read and edit tests should pass without changes.